WebViewActivity no longer builds against the reworked base activity and loading-dialog helpers. It still reads the status bar as a property, and it shows and hides the loading dialog through LoadingDialog calls that the rest of the app has moved away from. The activity should compile again and behave exactly as before: title text set from `from`, and the dialog shown on page start and hidden at the same points.

In setupWebView the activity sets `from` on `statusBar` through property access. The WebViewClient calls LoadingDialog.show(activity) in onPageStarted and LoadingDialog.hide(activity) in two places. One is the page-finished path when hideLoading is false. The other is onProgressChanged when hideLoading is true and newProgress is above 80. The base activities now go through getStatusBar(), and their loading calls go through LoadingDialog.show2 and LoadingDialog.dismissDialog. The other activities are already moving to those names, so this file should follow the same convention and not keep its own aliases.

This is a mechanical rename with no behaviour change. The nullable call on the status bar stays. Both hide sites keep their conditions untouched, including the repeated dismiss when progress passes 90 or 100, so dismissDialog probably needs to tolerate being called when the dialog is already gone; that is worth a look. A test should pin down that the dialog appears on page start and is dismissed exactly per hideLoading: after progress passes 80 when it is true, and on page finish when it is false.